The enquiry car list identifies its detail, upload-images and edit actions with raw integers (1048577, 1048592, 1048596). These are duplicated between the list adapter that emits them and the activity that handles them. They are easy to mistype and say nothing about their meaning. The click keys should be defined once, with readable names that both sides share, and behaviour should stay exactly as it is now.

Right now EnquiryCarListAdapter binds the click listeners on enquiryCarImages, enquiryCarEdit and enquiryCarDetail to invoke onClick with 1048592, 1048596 and 1048577. EnquiryCarListActivity then matches those same literals in its `when (key)` to open the detail screen, the upload screen (102 for status "3", 101 otherwise) or the edit screen. The adapter's own comment says the keys must match the activity's handleClick. Nothing enforces that, though. A typo on either side leaves an action silently dead, because unknown keys are ignored.

I'll put named constants on a shared CarListAction holder in the bean.action package. I'll call them ACTION_DETAIL, ACTION_UPLOAD and ACTION_CAR_EDIT and keep the existing numeric values, so any other caller still passing the raw numbers keeps working. I'll probably grep the project for the other uses of those literals. The constants don't need to be compile-time (const val) to work as `when` branch conditions, since Kotlin accepts any expression there. I'm not switching to an enum or sealed type because the onClick signature takes an Int key and changing it would touch more callers. Both files import the holder. A test should check that each adapter button produces the key the activity routes to the matching screen.